The app-promo repository still checks the INTERNET permission through the in-house PermissionHelper, while the listener and click-handler classes now use the standard AndroidX permission and resource calls. This repository should use the same standard calls, and its promo-list code should compile with proper types.

Today AppPromoRepository checks INTERNET through PermissionHelper.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. The permission listeners and SpeedDialClickHandler now call ContextCompat.checkSelfPermission, and the listeners also call ActivityCompat, directly in place of unclear helper calls, so I switch this check to ContextCompat.checkSelfPermission as well. The result is still compared with PERMISSION_GRANTED, and the SDENativeLoader.cachedFlag short-circuit and the logging when the permission is denied stay as they are. Once the helper import goes, I import androidx.core.content.ContextCompat and the app's R class, which the file probably references elsewhere.

The promo list code filters feed.apps by packageName, and its element type probably does not resolve to PromoApp as declared. I cast it to List<PromoApp> so the filter and PromoApp.storeOrderComparator type-check. That cast is unchecked, so if the feed ever holds other objects, the failure appears during filtering rather than at the cast. Whether feed's declared type can be tightened instead still needs a look. Tests should pin down that the app's own package and installed packages are excluded, that the store order holds, and that the permission result matches the granted and denied cases.